The XBJ sale-order status check takes its input as `OrderSaleStatusCheckReqBo`, a name that breaks the module's XBJ naming and its "BO" casing. Callers should pass a request object named consistently with the XBJ service family, with validation behaviour unchanged.

Right now `OrderSaleStatusCheckXbjService.OrderSaleStatusCheck` and its implementation take an `OrderSaleStatusCheckReqBo`. The implementation null-checks the request and throws a `BusinessException` with "RSP_CODE_PARA_NOT_NULL"; a comment says each of the four required inputs gets its own message. Nothing is wrong with the logic. The problem is that the type name doesn't follow the XBJ convention or the "BO" casing. Even the interface's parameter is already named `orderSaleStatusCheckXbjReqBO`, which shows the intended name. I'll switch both signatures and imports to `SaleOrderStatusCheckXbjReqBO`.

I'm leaving the method name and the implementation's parameter name alone so the check bodies stay untouched. The new BO needs the same fields as the old one. Every other caller and any Spring or RPC wiring that refers to the old class still needs a look. A test should cover a null request and each missing field, and confirm the same exception codes as before.